The invoice preview shows the order's purchase date as a raw string, not in the format the order screen uses. Each dish's total also sits beside its name instead of on the line below. Both should match the order screen so the preview reads the same before printing.

Today `InvoiceTempViewModel.purchasedDate` maps the order to `it.purchaseDate.orEmpty()`, so `invoiceText` shows whatever string the order carries. I don't want to build a formatter inside the view model. Instead I'll map through `DateFormatter.format(it.purchaseDate)`, which is probably what the order screen already uses, so the two screens can't drift apart. One thing to check: `orEmpty()` covered a null `purchaseDate`, so I still need to confirm that `DateFormatter.format` accepts null and what it returns for it. The dish row also needs its layout changed so `tvProductTotalPrice` sits under `tvProductName`. That layout still needs a look.

In the print test, after "Phở bò tái" appears, I'll call `idle()` so layout is settled. Then I'll assert two things. First, `invoiceText` must match the pattern `\d\d/\d\d/\d{4} \d\d:\d\d`. Second, the total's window y must be greater than the name's, measured with `getLocationInWindow`. The failure message will print the date text and both y values so a failure is easy to diagnose.